On the submit-walk screen, the pee and poo rows start at 0 each time the screen is set up, but the stored pet keeps its old counts until a row is tapped. After recreation, such as a rotation, the saved pet can disagree with the rows on screen. The stored pet should match what is displayed.

The setup code zeroes pet.pee and pet.poo in memory and sets each option view's tag to false, and the rows read "No". It only calls dbWrapper.insertPet when a row's click handler runs. So the database keeps whatever counts the pet had before. If the screen is recreated, or the walk goes on without a tap, the stored pet may still show pee or poo from earlier even though the rows say "No".

I will persist the pet right after the poo reset, which runs after the pee reset. One insertPet call then covers both zeroed fields, and I don't need one per row. I'll also update the comment that said writes happen only on tap. The click handlers can stay as they are. A test should set up the screen with a pet that has nonzero pee and poo, then check that the stored pet reads 0 for both before any tap, and again after the activity is recreated.